The stock report screen (rel_estoque) is built on unclear short-named classes such as j_2 and i_2.a_2. It calls action-bar and dialog members through single-letter names like n, q, t, a.e, a.q, a.s and d(). Nobody can read or safely change it, and it ties the screen to internals that may not survive a library update. The screen should use the standard AndroidX AppCompat activity, action bar and alert dialog APIs. Behavior must stay the same: up navigation, the "Relatório de estoque" title, and the PDF options dialog.

Today the activity extends j_2. In onCreate it calls getSupportActionBar().n(true), q(true) and t("Relatório de estoque"). From how the other report and registration screens are being converted, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. showPdfOptions builds an i_2.a_2 and writes straight into its inner params object. It sets the title in a.e, the options array in a.q and the item click listener in a.s, then calls d(). That behaves like AlertDialog.Builder: title, items, listener, then show(). Reaching into params fields skips the public builder contract and is unreadable.

I'll switch the superclass to AppCompatActivity and the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity. I'll use the public action bar setters, and for the dialog setTitle, setItems(options, listener) and show(). Passing the listener inline through setItems means the anonymous class now closes with "});" instead of "};". That is the same pattern rel_dre, EmpresaCad and ClientesCons are getting, so keeping them aligned matters more than any other shape. The click handler body stays as is. It matches the choice by label text, so the getString(R.string.label_email/label_preview/label_cancel) labels must still be the exact items passed. The surrounding try/catch with its "Erro mensagem PDF" toast stays too.

Other things still need a look: any other short-named calls elsewhere in this file, such as fragment or Snackbar members. The manifest theme must also still be an AppCompat theme, or the activity will throw an IllegalStateException when its content view is set. A test should pin down three things: the title and up button, that the dialog shows the three labels under "Relatório gerado, o que deseja fazer?", and that choosing email or preview still reaches the matching branch.